The rename screen is out of step with the reorganised string tables and with the renamed name field on the entry it edits. It still reads its title, button labels, field label and name-validation pattern by index from a table whose name now refers to different content, so it would show wrong text and validate against the wrong pattern. Confirming also writes to a name field that no longer fits. The screen should again show its proper labels, enable Done only for acceptable names, and store the typed name in the entry's server name when confirmed.

RenameScreen takes every piece of text from StringTable.strings. Two button labels come from indices 0x62 and 0x66, the title from 0x63 and the field label from 0x227. Index 0x224 is the pattern that the typed name is split on to decide whether Done (button 0) is enabled. When Done fires, actionPerformed assigns nameField.getText() to worldInfo.name and calls parentScreen.onConfirm(true, 0). Across the other screens the tables are being reshuffled. Lookups that used StringTable now go to StringTableQ everywhere except RenameScreen2, lookups that used StringTableE now go to StringTable, SoundInfoStrings becomes StringTable3, and GameOption becomes OptionKey. After that, the name StringTable no longer means the table this screen was written against. Left as it is, the screen would silently pull unrelated entries at those indices.

RenameScreen2 points its button label at ExtraStringTable, so I'm pointing this screen there as well and keeping every index unchanged. The other screens, by contrast, move to StringTableQ. Following them would be the obvious choice, but it would be the wrong table for this screen's entries. I still need to check that ExtraStringTable actually holds entries at 0x62, 0x63, 0x66, 0x224 and 0x227, and that they are the ones this screen expects. An index that is out of range fails only when the screen opens, and a wrong entry does not fail at all. On the data side, the record behind worldInfo now holds the name as serverName, so the confirm path has to assign that field. Anything else that reads worldInfo.name, probably the parent screen when it handles onConfirm, needs a look too.

The validation pattern is used twice: once in initGui and once in keyTyped after textboxKeyTyped accepts a key. Both must switch to the same table, or the enabled state of Done would depend on whether the user has typed yet. The existing comment still applies. String.split drops trailing empty strings, so a name made only of pattern matches gives zero pieces and keeps Done disabled, and an empty field is disabled by the length check. Enter (key codes 28 and 156) routes to actionPerformed with button 0, so its behaviour follows whatever that method does with the button.

A test should open the screen and check four things. The title, the field label and both button labels should be the entries from the intended table. Done should be disabled when the field is empty and when it contains only pattern matches, and enabled for an ordinary name. Pressing Done or Enter with a valid name should leave the typed text in worldInfo.serverName and call onConfirm(true, 0) on the parent screen.